When a room is saved with a sensor configuration, its old configuration sections are looked up, deleted and re-stamped using the incoming DTO's id rather than the room entity's id. If those ids differ, stale sections survive and new ones attach to the wrong room. Sections should be keyed to the room entity itself.

In RoomFactory, when dto.sensorConfiguration is non-null, the code opens a write on Store.instance, fetches existing sections with getAllSensorConfigurationSectionsByRoomId(dto.id), deletes each by id, then walks the incoming sensorConfigurationSections and sets it.roomId = dto.id before merging through SensorConfigurationSectionFactory. The comment claims the lookup id and the stamped id are the same. But the sections belong to the room entity, and entity.id is probably not guaranteed to equal dto.id, for example when the entity is resolved or created differently from the incoming payload. In that case the delete pass misses the room's real sections and the new ones point at a room id that the rest of the app may not query by.

I'll switch both the lookup and the stamping to entity.id so they stay in step with each other and with the room that actually owns the sections, and reword the comment to match. Changing only one of the two would split them again. A test should save a room whose entity id differs from the dto id and check that the old sections are gone and the new ones carry entity.id.